SeatInfoView is still written against the old ActionBarAcceptClose in the quamevik package. That component now lives under com.dalrobex.presentation and has a different callback and visibility API, so this view no longer compiles against it. Move SeatInfoView to the relocated component. The screen must keep behaving as before: title "Info", only the close button visible, and close navigates back.

SeatInfoView imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. It implements AcceptCloseListener with onAccept and onClose, and in onFinishInflate it calls showCloseOnly before setTitle("Info") and setListener. The component has moved to com.dalrobex.presentation.custom.component. The other views being migrated now implement ActionBarAcceptClose.Listener with parameterless onAcceptButtonTouched and onCloseButtonTouched. They also replace convenience calls such as makeAcceptActionbar with explicit setAcceptButtonVisibility and setCloseButtonVisibility calls. I follow the same pattern so this view matches its siblings instead of adding a showCloseOnly shim back onto the component.

In practice that means a new import, the renamed listener type and methods, and showCloseOnly replaced by hiding accept and showing close. The close handler stays as it is: it casts getContext() to Activity and calls onBackPressed, so any non-Activity context still throws. The accept handler stays empty because that button is hidden. Other views that import ActionBarAcceptClose are being updated along with this one, but any remaining callers of the old package still need a look. A test should check that after inflation the accept button is hidden, the close button is visible, the title reads "Info", and touching close triggers onBackPressed on the host activity.